In the teacher picker, clearing the search box always turns pull-to-load-more back on, even when the list is not meant to page. When the teacher list request fails, the list is left stuck in a loading state. Both should match the list's normal behaviour.

In the search TextWatcher's afterTextChanged, an empty keyword restores mLinkManDatas and turns pull-refresh back on. It also calls setPullLoadEnable(true) unconditionally. That hard-coded true ignores whatever the activity or BaseXListViewActivity normally decides about load-more. If paging is off for this screen, clearing a search wrongly exposes a footer that loads nothing. I'd rather reuse enablePullLoad() than store the earlier state in a field. It is probably the base class hook that already governs this, so the restored state stays consistent with initial setup.

In the request callback's error branch, ErrorParseHelper.parseErrorMsg shows the message, but nothing tells the adapter the load finished. addDataToAdapter probably stops the refresh/load animation and updates the empty state. I'll call it with null there, and I still need to check that it handles null. A test should cover a failed response finishing the refresh, and that clearing the search restores the load-more state that enablePullLoad() returns.